The global AdManager object no longer builds. The ad loading layer, the logging and app-context helpers, and the shared request type have moved to new packages, and several APIs were renamed: the config holder's accessor, the app-context getter, and the loader's load entry point with its callback parameter. AdManager still points at the old locations and names, so the ad flow is stuck behind a broken build. It should compile against the current APIs and keep doing what it does today: the consent check, the toast, launching an ad by key, and loading native ads into a view group.

Today AdManager imports its collaborators from packages that no longer hold them. The loader comes from the old nativead package and is reached via getInstance().loadAd(...) with a callback named argument. AdRequest, AppLogger, AppLoggers and AppContextProvider also come from old paths, and the config lookup goes through ConfigHolder.provider. The related files already use the new shapes: ConfigHolder.Provider, a context property on AppContext, AdRequest under app.ad.presenter.request, and a loader whose listener parameter is callbackListener. So this file is probably one of the last holdouts, and that mismatch is the whole problem.

I'll fix it by aliasing the new types to the names this file already uses, rather than renaming every use site. AdLoader becomes an alias for app.ads.loader.core.AdManager, AppLogger and AppLoggers point at LogManager, and AppContextProvider points at app.fragment.router.AppContext. That keeps the body of the object almost untouched and the change easy to review. A full rename would add noise, and the local AdManager object already clashes with the loader's class name, so an alias is the cleanest way to refer to the loader. The imports for AdEventDefaults, HostActivity and AdLoadCallback also need new targets. They land on LottieAdButtonHolder, FragmentManager and LifecycleOwner. Those pairings are unclear to me by name, so I need to check every use in this file against the new types' members.

The body then needs a few call-site edits. Every getContext() call becomes the context property, in showToast and in the AdLauncher.launchAdByKey call. ConfigHolder.provider becomes ConfigHolder.Provider. The native load call becomes loadAdWithOptions with callbackListener = AdStatusCallback(callBack). I still need to confirm that loadAdWithOptions takes the key, host, load callback and view factory in that same positional order. The loader's loadAd(request, host, callbackListener) has a different shape, so I can't assume it. I also need to check that findTask still exists on the provider instance, since AdSessionFactory now calls findByField on the config it gets from topTask.

For tests, the first bar is that the module compiles. Beyond that, a test should check three things. The native load should deliver the AdStatus to the caller's lambda through AdStatusCallback. The toast should inflate LayoutIds.adToast from the application context. When the ad is not skipped, launching by key should pass the context, the key, true and an AdStatusListener wrapping the event.